The filter commissioning screen keeps receiving side-property updates from the ventilation unit after it leaves the foreground, until its view is torn down. Updates should stop reaching the screen as soon as it pauses, so background pushes don't drive UI work on a screen that isn't visible.

Right now, when a selected node exists, FilterFragment subscribes to the side property's value stream from ventilationControl.temperatureSettings, moves it onto the main thread, and binds it with bindUntilEvent(FragmentEvent.DESTROY_VIEW). No refresh is requested, so the consumer only sees values the unit pushes. Because the binding lasts until DESTROY_VIEW, pushes that arrive while the fragment is paused but its view still exists keep reaching DispatchConsumer with code 23. That is the source of the unwanted background updates.

The smallest fix is to bind to FragmentEvent.PAUSE instead and update the comment to match. I'm not adding manual dispose logic, because the lifecycle binding already handles teardown. One edge case needs a look. If this subscription is set up in a creation-time callback, resuming won't re-subscribe, so later pushes would be missed after the first pause. I need to check where this block runs and probably move it to onResume. A test should confirm that no dispatch happens after onPause.